The full-screen ad container class in `com.adincube.sdk.f` is called `a`, with members like `yD`, `yE`, `yF` and overloaded `a(...)` methods. Callers such as the stuck-player detector can't tell from a call like `view.a(true)` what it does. The class and its members should have descriptive names so the close-button logic is readable and maintainable.

Today `StuckPlayerDetector` holds a `com.adincube.sdk.f.a` and, when the tick drift exceeds the threshold, calls `view.a(true)`, which shows the close button. The class also has an `a(int)` overload for the layout mode, so the bare name hides which one is meant. I'm renaming the class to `FullscreenAdContainer` and giving its members meaningful names. These are `closeButton`, `closeButtonClickListener`, `closeButtonCallback`, `setLayoutMode`, `setCloseButtonEnabled`, and the `OnCloseButtonClickListener` interface with `onCloseButtonClicked`. Splitting the overloads into distinct names is better than just documenting them at every call site.

This is a pure rename, so behaviour must not change. In the detector, the field type, the constructor parameter, the call in `onTick`, and its Javadoc all need updating. `AdControls`, `AdDisplayer` (including `onBackPressed` and `createContainer`) and `WebViewInterstitial` reference the old names and must move together. Any other users elsewhere in the project probably need the same edits, so I'll search for them. Existing tests should keep passing. One worth having pins that a drift above threshold enables the close button.